A card view can declare a stack, scale or curved layout (for example a ZPCardStackLayout with scale, depth, opacity and peek values). The renderer should honour that layout instead of laying the cards out as an ordinary list. With a horizontal three-card stack, each card should sit a small step behind the one before it and stay within the front card's span. A plain list would put the next card a screen-width away. Screens that configure a card stack should look like a stack, with the cards behind the front one showing by their peek step.

LayoutEffectContent is the composable lambda that draws a card list's pages, either plain or with an effect. It keeps the current page index in a `MutableState` field and reads it with `getCurrent()` in both branches. The `visible` branch and the hidden branch use different replaceable-group keys, so flipping `visible` replaces the group rather than reusing the other branch's slots. Only the visible branch uses `effect` and `config`. The hidden branch calls `ItemRenderer.renderDirectionalContainer` with the current index. It is unclear what `getCurrent()` resolves to on a plain `MutableState`, and an `Int` read through a boxed state is awkward either way.

CardList is about to route effect layouts through this class. When the holder's effectState is a QuadSource, DataPair or ReferencePair, it will route the cards through this class; for a QuadSource it will build an `EffectHolder` from the stack values, and it will remember the page index as `mutableIntStateOf(0)`. So I am changing the field and constructor parameter to `MutableIntState` and reading the index with `getIntValue()` in both branches. I could keep a generic `MutableState` and unbox the value, but then the type would not match what CardList creates. The int state also avoids boxing on every read. The group keys and the branch structure stay as they are.

Other code has to agree. ItemRenderer needs a `renderDirectionalContainer` entry for the branch without effects and a `layoutFlowItems` entry for the effect branch. Both take the current index as an `Int` and forward to CardPager. Whatever constructs LayoutEffectContent probably needs a look so that it passes the int state. The test should pin down the visible result. It builds a horizontal stack of three cards with scale 0.9, depth 2, opacity 0.5 and peek 12. Each card's left edge should be greater than the previous card's, and the last should be less than the first plus a quarter of the screen width.